Units have a stat called "attack" (baseAttack, setBaseAttack, getAttack) that sits beside soft and hard attack. It is really the unit's defence, as the comments in the power calculation already say. The name misleads anyone reading combat or balance code and invites mixing it up with the real attack values. Please rename it throughout to defence, with no change to values or behaviour.

MovableTypeDefinition keeps a baseAttack field next to baseSoftAttack and baseHardAttack. It fills that field from a constructor parameter called attack and passes it on in the creation method through setBaseAttack. In MovableType, getAttack applies a veteran/elite bump to the value, and the unit-power formula adds it to maxMoves. The comment on that formula already calls it "defence 4", so the name is wrong, not the meaning. The fix is a pure rename: baseDefense, setBaseDefense, getDefense, and a constructor parameter named defense. I choose a rename over a new field so there is a single stat to keep in sync. The arithmetic stays as it is: elite is base*3/2 but at least base+2, veteran is base*5/4 but at least base+1, and stationary units get no bonus.

The rename reaches every caller. That means the registry's read of column 11 (its local atk becomes defense), the hard-coded unit classes (Scout, Militia, Tank, the ancient types and others), and any AI or combat code that calls getAttack. Those other callers still need a search, because a missed call will show up as a compile error. The constructor argument order stays the same, so registry data lines up by position as before. A test should check that a unit built from a definition reports the same defence as before, including the base-10 case where elite gives 15 and veteran gives 12, that a stationary unit gets no bonus, and that the power value is unchanged.